The bill list crashes while it is being drawn when a bill entry has no memo and no purpose, or when its memo is missing and its purpose is null. Such entries should show an icon like any other and leave the list working.

In BillAdapter's bind logic, the first check calls getPurpose().equals("") whenever getMemo() is null. It never checks that the purpose itself exists. So a bill with a null memo and a null purpose throws a NullPointerException right there. The third branch has the mirror problem. It calls getMemo().equals("转出"), and the memo can still be null at that point: a null-memo entry reaches it whenever the first check does not match, for example when the purpose is empty.

I'm keeping the branch order and the icon choices exactly as they are, because the comment says that order decides the icon. I'll only make the checks null-tolerant. In the first branch I add a purpose != null guard before the equals call. In the third branch I put the literal first, "转出".equals(getMemo()), so a null memo just returns false and falls through to the incoming-icon branch.

Tests should cover these cases:
- null memo with null purpose
- null memo with empty purpose
- both of those should get the default icon, not crash
- the existing "平台服务费" mapping and the "转出" with null purpose mapping should not change